The report task in the report dialog is written against the raw AsyncTask type. It takes Object arrays and returns Object, and it casts to Integer[] and Boolean by hand. Parameter names such as princeData and b say nothing about what they hold, and callers have to build an explicit Integer array to start a report. The class should be properly typed, with clear names, and callers should be able to pass the action type directly. Runtime behaviour must stay exactly the same.

Right now ReportTask extends raw AsyncTask. doInBackground takes Object[], casts it to Integer[] and hands it to runReport. onPostExecute takes Object, casts it to Boolean and passes it to handleResult. runReport stores the first argument in type. Only case 6 does any work. It returns Boolean.valueOf(false) if an exception is caught and Boolean.valueOf(true) otherwise. handleResult re-enables confirmButton and, for type 6 on success, notifies an H6ProfileActivity host. The casts only work because every caller happens to pass an Integer array. The compiler checks none of it.

I want to parameterize the class as AsyncTask<Integer, Void, Boolean>. The overrides then become doInBackground(Integer... params) and onPostExecute(Boolean success), and the casts go away. Returns can autobox plain true and false, and the success check can unbox directly. The result is never null, because runReport always returns a literal, so unboxing it cannot throw. I'm keeping runReport and handleResult as separate methods instead of folding them into the overrides. That keeps the change small and leaves the existing doc comments accurate.

The call site in ReportDialog becomes execute(6) through varargs. It is worth checking every other place that constructs ReportTask to confirm each one passes Integer values. I'll also rename the constructor parameter to dialog and assign it with this.dialog, do the same in ReportCheckListener, and rename TwoLineDialog's constructor parameter to activity. TwoLineDialog's setmMessage2ishsow also becomes setMessage2Shown, so its callers need updating. A test should confirm three things. Type 6 with a successful report re-enables the button and notifies the H6ProfileActivity host. A failure re-enables the button and keeps the error message. Any other type returns true and only re-enables the button.